The animated options block in GenerateTaskContent is driven through `androidx.compose.animation.b_2.b`, an entry point with an unclear name. It should call Compose's standard AnimatedVisibility through the shared libbridge layer, like the other screens do, while keeping the same show/hide behaviour tied to the switch.

The block passes `!(visible.getValue() as Boolean)` as the visibility flag, so the content shows while the switch is off. It gives explicit enter and exit transitions built from `k0_2.b(null, 15).a(k0_2.c(null, 3))` and `k0_2.h(null, 15).a(k0_2.d(null, 3))`, a null label, and a remembered composable lambda keyed 1791670893. The bridge describes the `b` form as the scoped variant whose unused receiver was dropped. Its `$changed` word still reserves the receiver's slot in bits 1-3, which the plain AnimatedVisibility does not have.

That means the plain bridge function cannot be used here, because the change flags would be misaligned. AnimatedVisibilityInScope is the right call: it remaps `$changed` and then invokes the plain library function. Enter and exit are both passed explicitly, so the scoped and plain forms animate the same way, because they differ only in their default transitions. I still need to check the trailing `$changed`/`$default` arguments at this call site. The import also has to be added. A test should confirm the content appears when the switch is off and disappears when it is on.